Callers of selectSparseBeanFromAtomLink and selectFullBeanFromAtomLink on the upstream REST provider always get back a plain IPmcReflectedJaxbElement. They must cast it to the concrete bean they expect, such as a ManagedSystem or LogicalPartition, at every call site. The methods should return whatever bean type the caller asks for, so call sites read cleanly without their own casts.

Both methods wrap selectBeanFromAtomLink with a FetchingMode (MinimalWithFetchers for sparse, FullFetch for full) and return getBean(). They turn any exception into a RESTProviderException with REST0124, INVALID_URL and BAD_REQUEST. The declared return type is the base interface, so every consumer casts. I will make both methods generic, `<T extends IPmcReflectedJaxbElement> T`, in IUpstreamRESTProvider and in UpstreamRESTProvider. The implementation casts once to T under @SuppressWarnings("unchecked").

A Class<T> parameter would give a checked cast, but it changes the signature for every caller. The inferred generic keeps existing calls compiling. The catch-all wrapper stays as it is.

Because of erasure, the cast inside the method checks nothing. A wrong target type only fails with a ClassCastException at the caller's assignment, which is outside the try block. So it surfaces as that error, not as the BAD_REQUEST wrapper. That is acceptable, because the caller states the type it expects.

Any other implementers of IUpstreamRESTProvider need the same signature change, and that still needs a look. Existing callers that cast explicitly probably keep working. A test should check that a sparse and a full fetch assign straight to a concrete bean type. It should also check that a bad URI still yields the INVALID_URL / BAD_REQUEST exception.